The QuestDao library test checks the lazy-value behaviour but does not check how QuestDao builds its paired int and float arrays. That covers building from plain values, building from two lists, and failing when the lists differ in length. Those rules should be pinned by tests so they cannot drift unnoticed.

The existing test method builds a lazy QuestDao and asserts that its value is computed once. It also asserts that a null result surfaces as ConcurrentModificationException. Nothing there checks the other constructors. From the vararg form, passing 1, 2, 3 should give a second component that is a FloatArray of evenly spaced fractions from 0f to 1f, which for three values is 0, 0.5 and 1. From two ArrayLists, first should come back as an IntArray and second as a FloatArray holding the same elements in order. I put these assertions in the same method, beside the other QuestDao construction checks, rather than in a new test.

The edge case I want pinned is a float list shorter than the int list. Two ints with a single stop should throw IndexOutOfBoundsException, probably because the float values are read by index up to the int list's size. first and second are probably typed loosely, so the test casts them before comparing. Converting the arrays to lists keeps the equality by value, and 0.3f compares exactly because both sides use the same literal.